The shared AppState fields have names that say nothing about what they hold. "index" holds the billing period's start day, "month" holds the selected account id, and "text"/"subtitle" hold the action bar title and subtitle. This misleads anyone reading the date-range or settings code. The fields should be renamed to say what they mean, with no change in behavior.

In the settings dialog, choosing a day stores it through settings.setInitialDay and also copies it into AppState.index. The summary is then rebuilt from the stored day. Nothing about that value is an index. It is the day of the month a billing period starts, and DateRangeFormatter's range type 4 compares DAY_OF_MONTH against it. AppState.month is worse: MainActivity assigns it an account id. A plain rename to billingStartDay, selectedAccountId, actionBarTitle and actionBarSubtitle fixes the meaning. I prefer that to adding wrapper accessors, because the fields are read and written directly everywhere.

Every reader and writer has to move together: the settings click handler, MainActivity's handlePremiumVersion and header code, DateRangeFormatter, and the BillingPeriod Javadoc. The comments that mention AppState.index, including the one in this dialog handler, need updating too. Tests that set these fields (PeriodStepperTest, DateRangeFormatterTest, AppHelperTest, and the fragment and activity tests) must use the new names. Their expected values should stay exactly as they are, which shows that behavior is unchanged.